The response-parsing classes reuse misleading local names: Register.getRegisterInfo() builds a RegisterInfo in a variable called userDetails, and similar copy-pasted names appear in other parsers. Readers may assume the wrong data is being handled. The names should match what each variable holds, and behaviour should not change.

In Register.getRegisterInfo() the local is named userDetails. Its value comes from the REGISTER entry of the response wrapped in a RegisterInfo. On any exception, the method logs the malformed response, tries to print the REGISTER entry, and falls back to new RegisterInfo(""). The name was probably carried over from a user-details parser. It suggests the method returns user details when it returns registration info. I'll rename it to registerInfo and touch nothing else. The try/catch shape, the log text and the empty-string fallback all stay. Nothing outside the method sees a local, so no callers need to change.

The same copied names show up elsewhere, so I'm fixing them in the same pass. Promotion and ResetPassword both use userDetails, ResponseParser uses paramString, UsageInfo uses summaries, and SummarySection uses jsonFreeNumberDetailsList. I'm leaving the log strings alone, even the ones that still name another class such as "Login.getAction()", so the output stays the same. No new test is needed. Existing parsing tests should still pass, including the empty-message fallback when REGISTER is missing.